Right-clicking a radar, launch controller, ground station or interceptor battery with the tactical linker does not store that device. The block's own interaction runs instead, so the player cannot link these missile devices to a holo table or scope. The linker should take priority on all of these blocks.

Today these missile blocks either have no item-use override, or they end their useItemOn with PASS_TO_DEFAULT_BLOCK_INTERACTION. That means any held item falls through to useWithoutItem, which opens the menu, so the TacticalLinkerItem never gets its useOn call. The control room helper class already handles this for its own linker: linkerFirst returns SKIP_DEFAULT_BLOCK_INTERACTION when that linker is held. I'll add a matching tacticalLinkerFirst that checks for TacticalLinkerItem and otherwise passes to the default interaction. Keeping it next to linkerFirst gives each block other than the radar a single call.

The silo controller and both interceptor battery blocks, including the part block, should return it as their final fallback. That way designator handling and interceptor loading still happen first. The ground station and radar need new useItemOn overrides. The radar has to accept both linkers, so it tries the tactical check first and then falls back to linkerFirst. A test should click each block, including an offset battery part, with the linker, and assert that the link is stored.